Updating queries that target relational rows get through static analysis without the SA0083 error. Such updates are not allowed, so the compiler should reject them at compile time with SA0083 instead of accepting the query, giving users a clear, early error.

Right now, after the first type visitor run in ContextFactory, I call typeExpression on the module, then typeStaticContext, then skipXufAnalysis, and go straight on to logging the typed tree. No step checks whether the targets of update expressions come from relational sources, so SA0083 is never raised. The check has to run only when the static context reports the query as XUF-updating, so read-only queries pay nothing. It needs the typed tree, which is why it goes after typing.

I plan to walk mainModule with an AllExpressionVisitor and call a StaticXufSourceAnalyzer from fPost, not fPre. The source flags on a parent are derived from its children, so the children have to be handled first; a pre-order walk would see unset flags. The analyzer probably needs its own implementation in another file, with the visit methods that set and check the flags. Tests should cover an update whose target is a relational row, which should raise SA0083. They should also cover an update on a plain XML node, and a non-updating query over relational data; neither should raise the error.